In the play recorder binding, the three click listener fields are named mCallback4, mCallback5 and mCallback6. These names say nothing about which button each one serves, and their order does not follow the source ids. A comment has to warn readers about this mismatch. That comment also points to a dispatcher called a(). A sibling binding's comment is being updated to call that dispatcher _internalCallbackOnRefresh instead, so the reference no longer matches. The fields should carry descriptive names, and the comment should name the current dispatcher.

Today the constructor builds three OnClickListener instances with source ids 3, 1 and 2. It stores them in mCallback6, mCallback4 and mCallback5. The comment explains that ids 1, 2 and 3 select the rewind, play/pause and forward branches, and that the field names do not follow that order. In executeBindings, when dirty flag bit 512 is set, mCallback6 goes to forwardButton, mCallback5 to playPauseButton and mCallback4 to rewindButton. The wiring works. It is just hard to read, and the comment points at a dispatcher named a(), which the sibling ListRecorderBinding comment now refers to by a different name.

I will rename each field after the button it serves: forwardListener for id 3, rewindListener for id 1 and playPauseListener for id 2. The ids and the button each listener is attached to stay the same. Because the names now explain themselves, the warning about mismatched order can go. The comment should only say which branch each source id selects and name the dispatcher as _internalCallbackOnClick. That keeps it consistent with the sibling binding's _internalCallbackOnRefresh. I am not renumbering the ids to match field order, because the dispatcher's branching depends on those ids.

All three fields are private, so only this class uses them. The field declarations, the constructor assignments and the executeBindings block are the places to update. The dispatcher method itself probably also needs to carry the name the comment gives, and I should check that. A test should pin down that tapping rewind, play/pause and forward each triggers the matching view-model action once the full refresh has run.